In PathsWithUniformDuration, the field that holds the slot cycle length is named dayInMillis. The constructor, however, takes any period, and that value drives both tick generation and the time-to-slot conversion. The name suggests the cycle is always one day, which misleads anyone reading the slot arithmetic or configuring a non-daily period. The field should be named for what it holds, and behaviour must stay exactly the same.

The constructor takes a `period` argument and stores it in `dayInMillis`. Everything else reads that field. `makeTicks` divides it by `nSlots` to get the slot width. `convert` uses it as the modulus when it shifts `millis` by `offset`, and adds it back when Java's `%` gives a negative remainder. The comments mention 86400000 only as an example of a daily period. The field name treats that example as a rule, and the name is the only thing wrong. I rename the field to `period`, which matches the constructor parameter, and change the constructor assignment to `this.period = period`. Every read already goes through `this.`, so the field and the parameter do not clash. I rename instead of adding a day-specific special case because nothing in the class depends on the period being a day.

This is a naming cleanup only. It fits the other renames going on now: `connectKey` to `contentKey`, `tztt` and `tct` to descriptive names, `rawPosts` to `rawRollovers`, `lColl` to `connection`, and the `Need` constructor parameters. The field is private, so no callers need to change, although reflection or serialization by field name probably deserves a quick check. The existing comments about integer-division remainders and negative wrap stay accurate. Tests should pin down that results do not change: tick positions for 4 daily slots at offset 0, the 7-slot remainder case, `convert(50000000)` returning slot 2, wrapping of times before the offset, and at least one non-daily period.